The Ley Corta GLDF allocation stops after the cut criterion without turning the surviving shares into results. Each branch's per-busbar shares are never averaged over the dispatches or normalised, and no one gets a payment for them. The per-load and per-load-owner shares are not priced either, and nothing per busbar reaches the results database. Also, when demands come straight from the demand table for each dispatch, the loads are not injected from it. Users need busbar, load and owner shares with their payments of each branch's annuity, and busbar results stored alongside the company and load tables.

Once the cut criterion is applied, the method has all it needs. Prorrateo holds accumulated per-busbar shares for each branch, Frecuencia counts how often each branch/busbar pair contributed, and PST and POST carry the per-load and per-owner shares. None of this is reduced to final numbers before the "Fin Cálculo de prorratas" message. So the result arrays PagoBarra, PLas, PagoLas, LProrrateo and PagoLoad stay unfilled, and every report built on them is empty or stale.

I add one pass over all branches right after the cut loop. The per-busbar value becomes a mean by dividing Prorrateo by Frecuencia wherever the count is positive. Pairs with a zero count keep their accumulated value, which should be zero. I sum these means and rescale them to percent of the branch. I normalise only when the absolute sum is above 0.01, so a branch that nobody uses does not divide by zero and just keeps its tiny raw values. The payment is share times AVNR_COyM[i] over 100, matching how the company payments are expressed. For loads and owners, PST and POST are already the final shares. I copy them into PLas and LProrrateo and price them with the same annuity formula. I do not renormalise those, because the upstream logic already defines them.

Storing busbar results needs a new table, GLDFLC_Barra, with rama, barra, prorrata and pago. It is emptied alongside GLDFLC_Empresa and GLDFLC_Carga, then filled through a prepared statement. I write a row only when the branch annuity is non-negligible (absolute value above 0.0001) and the share exceeds 0.0001. That keeps the table to meaningful pairs and mirrors the filtering style I expect in the company inserts. The table has to exist in the results database schema, so the template database probably needs updating; that still needs a look.

The second need is in build_Injection. When demands are read per dispatch (directDx), the load branch falls through to the HydroDBa or default logic. Those paths scale a load share by a block total, which is wrong for per-dispatch data. I add a directDx branch ahead of the HydroDBa one. It looks up the load's trimmed name in ht_dem and reads PLDB at column (IdDespActual-flow1)/HydroNumberDB. It then updates PDCLF in per unit and node_pl, TotDem and PConLas in MW. It also credits PConLoad for the first active owner whose name equals the load's inv_owner. Putting this check first means directDx wins even if HydroDBa is also set, which is intended because the demand table is the more specific source.

As for edge cases, a load missing from ht_dem silently contributes nothing. That is acceptable for loads absent from the demand table, but it may hide naming mismatches, so the trim on the name matters. The column index relies on integer division grouping HydroNumberDB hydrologies per demand column; I should confirm that matches how PLDB is filled. An owner not found in NomActLoad gets no PConLoad credit, while the node and load totals still include the demand.

Tests should check the following. Busbar shares of any used branch sum to 100. Each PagoBarra equals share times annuity over 100. A branch with a near-zero share sum is left unscaled without error. PLas and LProrrateo equal PST and POST. GLDFLC_Barra holds only rows above both thresholds. Under directDx, total demand equals the sum of the PLDB column for the dispatch.